Several bugs appear when a teacher marks morning absences for a class. Removing a student's absence can leave some matching entries behind. Marking a student absent on a lesson can create duplicate entries. A student with a leave on any lesson cannot be edited at all, even on lessons the leave does not cover. After saving, the calling screen does not always see a successful result. When a request fails, the loading dialog stays on screen. Each of these should behave correctly so that the marked data and the screen state are reliable.

Removal first. The loop walks `jary` forward and calls `jary.remove(j)` when both the student id and `absorder` match. Each removal shifts the next element into slot `j`, and then `j++` skips over it. Two matching entries in a row therefore leave the second one in place. The smallest fix is to step `j` back after each removal. Iterating backward would also work, but stepping back keeps the loop's shape and only adds one line.

The update path has a worse version of the same kind of bug. For every element of the student's `absents` that does not match, the `else` branch appends a brand-new absent object. A student with three other absences gets three copies of the new one. And because `jary.length()` is read again on each pass, the loop also runs over the objects it just added. I'll change it to track whether any entry matched, still updating every match in place, and append a single new object after the loop only if nothing matched. The branch where the student has no `absents` at all stays as it is.

The edit gate in the lib-selection handler lets a change through only if `stdleaves` is null or empty, so any leave on any lesson blocks every edit for that student. The intent is to block only the lesson the leave covers. I'll add a small helper that scans the leaves array for an entry whose `absorder` equals the current `absOrder`, skipping null elements, and use it in that condition. I also need to update the comment there to say "this lesson." Leave records with no `absorder` will read as 0 through `optInt`. If lesson order 0 is a real value, such records will block that lesson. That is worth checking.

In the save-success branch, `confirmExit()` is called before `setResult(RESULT_OK)`. Since `hasUnsaved` is already false, `confirmExit` probably finishes right away, and a result set after finishing may not reach the caller. Swapping the two calls fixes this. Separately, the failure callback that logs `returnCode` and `extra` never dismisses `progressDialog`, so after an error the spinner stays up. I'll dismiss it right after the log call in that callback, before the `try`. I should check whether `progressDialog` can be null or already dismissed on that path.

Tests should cover these cases: removing when two matching absents sit next to each other leaves neither; updating a student who has several unrelated absents adds exactly one new entry; a leave on lesson 2 allows edits on lesson 1 and blocks them on lesson 2; a successful save returns RESULT_OK to the caller; and a failed request hides the dialog.